When I drag the image vertically in the image preview, the scroll limits are wrong. The image can be pushed too far or stops short, because the limits don't match the area the image is actually shown in. Vertical dragging should stop so that no more than a quarter of the visible image area is left empty above or below the image.

While dragging, the handler adds the pointer delta to `offsetY` and then clamps the result. One check stops the image's bottom edge from rising more than a quarter of the height above the bottom of the area. The other stops its top edge, `imageTop` plus the offset, from sinking more than a quarter below the top. Both checks take their height and top from `bounds`. That is probably the region's overall rectangle, not the `frame` the image is laid out and drawn in. If the two differ, for example because of chrome or margins, the quarter margin and the top reference are off, and the drag limits drift from what the user sees.

I'll keep the clamping formulas exactly as they are and measure them against `frame` instead. Rewriting the logic isn't needed. The horizontal drag handling and any other place that clamps `offsetY` probably need a look too, so they use the same rectangle. A test should drag far up and far down and pin down two limits. Once clamped, `imageTop - frame.top + offsetY` never exceeds `frame.height / 4`. The gap below the image's bottom edge stays within `frame.height / 4` unless the top-edge check, which runs second, moves the offset up again.